Several call sites write the dp/sp helpers as getter calls, such as getDp(value), value.getDp(), getSp(value), getDp7() and getDp18(). Today the helpers exist only as properties, so those calls do not compile. They should resolve to the same pixel values as the existing properties.

Today the conversions are extension properties. `Int.dp`, `Float.dp`, `Double.dp` and `Int.sp` delegate to `ConvertUtils`, and the fixed sizes `dp7` and `dp18` are lazy top-level values. Kotlin callers cannot reach these through a getter-style call, so code written as `getDp(x)` or `x.getDp()` fails. I will add thin function wrappers that forward straight to the existing properties, with no conversion logic of their own. That way the results cannot drift from `.dp` and `.sp`.

The trap is the JVM signature. The getter for `Int.dp` is already a static `getDp(int)`, and `dp7` already has `getDp7()`. A plain `fun getDp(value: Int)` or `fun Int.getDp()` would therefore clash. Each wrapper needs a distinct `@JvmName`: one name for the parameter forms, another for the receiver forms, and separate names for the dp7 and dp18 wrappers. The Int, Float and Double overloads can share one JVM name because their parameter types differ. I am only adding what callers use now, so there is no Long or Float sp form, and no functions for the other fixed sizes. The other call-site files get similar wrappers, along with a few new helpers such as `getApiService`, `preUserPhoneNum` and `updateAppVersion`. A test should check that `getDp(5)`, `5.getDp()`, `getSp(5)` and `getDp7()` equal `5.dp`, `5.sp` and `dp7`.